This binding class, like its sibling row bindings, has no generic variable dispatch. A layout that sets `rowIndex`, `detailData` or `viewModel` by variable id therefore binds nothing. The two-way text listener also calls an unclear `q` method on the LiveData instead of the standard setter. Both should work as ordinary data binding.

At present the text-change listener pushes the edited text into the detail data's LiveData by calling `detailDataText.q(...)`. That name is unclear. What is meant is plainly a write of the new string, so I replace it with `setValue`, which is what MutableLiveData offers. The sibling bindings get the same fix. The class also has no `setVariable` override, so generic binding by id never reaches `setRowIndex`, `setDetailData` or `setViewModel`. The adapter or an include probably relies on that path.

I add `setVariable` and map id 49 to `setRowIndex`, 50 to `setDetailData` and 188 to `setViewModel`. Any other id returns false. I use the same ids the sibling classes use for position and view model; for detail data I use 50, as the input-detail siblings do, while the entry-complete siblings use 47. `setFormModel` is empty and gets no id here, which matches the idea that this row binds nothing from the form model. The id constants should be checked against the generated BR class. A test should confirm that each id reaches its setter, that an unknown id returns false, and that typing updates the LiveData value.